The home screen's image slider keeps advancing on the main thread after the home screen has been destroyed. Its timer is never cancelled, so a closed screen keeps waking the looper, touching views that are gone and holding the activity in memory. Once home is paused, stopped and destroyed, nothing from the slider should stay scheduled for later. Work already due at that moment may still run, but the next slide must not be queued. Auto-advance while the screen is open should keep working as it does today.

The existing test opens home through a plain launch helper and keeps only the activity. That lets it check that the slider moves from position 0 to 1 after about ten and a half seconds of idling, but it gives no way to drive the lifecycle. The slider's auto-advance probably reposts itself on a handler with a delay and is never removed when the activity goes away. That is the same pattern SplashActivity had: it posts its delayed start of HomeActivity on a Handler. For the splash screen I keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. HomeActivity, or whatever drives its slider, probably needs the same treatment, and I still need to check where the slider's runnable actually lives.

To test this, the test has to hold an ActivityController built with Robolectric.buildActivity(HomeActivity::class.java).setup(). I keep a `home` getter so the existing view lookups and the idleUntil wait still work. The new test calls pause, stop and destroy, then idles the main looper for six seconds. That is longer than one slide interval, so a surviving repost would have queued its successor by then.

For the assertion, I don't want to require an empty queue. Other components may legitimately post work that is due immediately, and that is fine. The rule is that the looper's nextScheduledTaskTime must be no later than SystemClock.uptimeMillis(). In other words, no task sits waiting on the future clock. That pins down the leak without overfitting the test to the slider's exact interval or to unrelated immediate callbacks. The existing auto-advance test stays as it is and guards the normal behaviour.